The organization events presenter is hard to read and maintain. Its reactive calls go through unclear single-letter methods such as a(), b() and d(), so it is not obvious which line observes on the main thread, which subscribes, which pushes a reducer and which replaces the in-flight request. I want this presenter, and the other presenters and fragments built the same way, to use the ordinary, self-describing reactive method names. Behaviour must stay exactly as it is today: initial fetch, reload, paging and cancellation of stale requests all work as before.

Today the presenter builds its state with a PublishSubject of reducer functions. Each reducer is folded over EventsState.empty() by a seeded accumulator call spelled actions.b(...), and bindView subscribes to the result on the main thread so that each state updates the view and currentState. The fetch paths call rpcApi, hop to the main thread, subscribe, and hand the resulting Subscription to serialSubscription. All of this is written as a(), b() and d(). The worst case is a() itself, which stands for at least four different operations depending on the receiver and the arguments. A reader can only work out what a line does from the argument types.

So I resolve each call from its receiver and arity. PublishSubject.b() with no arguments is the factory, create(). A seeded two-argument call on the subject that feeds an accumulator is scan. a(Scheduler) on an Observable is observeOn, and the call that follows with lambdas is subscribe; the single-lambda d(...) in bindView is also subscribe. On CompositeSubscription, a(...) is add. On SerialSubscription it has to be set, not add: set unsubscribes the previous request, and that replacement is what stops a stale initial fetch or page load from reducing into the state later. actions.a(f) is onNext, and appColorsCursor.a() is the cursor's getState(). I keep the structure untouched. I don't swap the subject type or rewrite the reducers, because the only goal is clarity with identical semantics.

The related presenters and the password fragment need the same renames: BehaviorSubject.create(), combineLatest, doOnSuccess, toCompletable, onErrorComplete, Observable.timer, and Subscriptions.empty() in place of the unclear helper class. BaseEventsSearchPresenterImpl already calls serialSubscription.set in some places, which supports my reading of the serial call here. Any other files that still use the short names will probably need the same treatment, and I need to check that the project compiles against the real API signatures.

A test should pin down that the behaviour does not change. Reducers apply in order, starting from the empty state. The initial fetch replaces the event list and sets cursor and hasNext. Load-more appends a copied list after the existing events and leaves the previous state's list alone. An error clears the loading flags. Starting a new request unsubscribes the one still in flight, so its late response never reaches the state.